In the fifth video banner row, an entry that has no video should show no play button and no player view. Tapping the play button of a later entry that does have a video should show that entry's player and start playback. Today this mixed case is not covered, so the row could show a dead player or play the wrong slot without anyone noticing.

The VideoBanner5ViewHolder test already checks that no player is attached once the screen is shown again. It does not build a row whose entries differ, where the first has only text and the second has an image and a full video URL. The holder probably decides per slot (videoItem01, videoItem02) whether to offer playback, and probably keys that off vdoFullUrl. That per-slot decision, and the binding of the tap to the right slot's player, is the part I want pinned down.

I'll add a test that builds a CompositeDataListEntity with those two entries and shows it through ListScreen. The first slot should have both imgPlayBtn and playerView GONE. Then I click the second slot's imgPlayBtn and assert that its playerView is VISIBLE and that the ExoPlayerView's player has playWhenReady set. A file URL that does not exist is enough, because the test only checks intent to play, not decoding. If the holder fails this, I'll fix the slot binding there.